The dialogs look up their views through ResourceHelper in several different ways. GiftListDialog and some others call findView, DepositBoxDialog calls findViewById, and LoadingDialog reaches the helper through getResourceHelper. The helper's API is being consolidated so that every caller uses one lookup-by-resource-name entry point through getInstance. GiftListDialog should use that single lookup for all of its views so it keeps compiling and behaving the same once the old names go away.

In initView, GiftListDialog gets its title bar views, the gift-count text, the logo, the pull-to-refresh layout and the list from contentView. It does this by calling ResourceHelper.getInstance(mContext).findView with a string resource name such as "lanteza_id_win_bag_sum" or "lanteza_id_yl_game_gift_data". Other dialogs do the same job under different names: DepositBoxDialog uses findViewById, and LoadingDialog goes through getResourceHelper instead of getInstance. The helper is settling on findViewByName as the one name-based lookup. The findView callers here have to move with it, or they break once the old name is dropped.

This is a mechanical rename. Each of the seven lookups in initView switches from findView to findViewByName. The string names, the casts (TextView, ImageView, PullToRefreshLayout, PullableListView) and the code that follows, like setting "礼包中心" as the title and attaching the adapter, all stay as they are. I'm not adding a compatibility alias for findView, because the aim is one name. It is simpler to update every caller in the same sweep than to keep a deprecated shim around. I still need to check that findViewByName resolves names the same way findView did, so the casts can't start failing or returning null.

Other callers need the same treatment: WebPageDialog, LoadingDialog, DepositBoxDialog, RealNameDialog and probably more. Related renames move along with it, such as inflateLayout, ToastUtil.showToast and LogUtil.error. A build is the main check. Opening the gift list dialog should still show its title, logo, game name and refreshable list.